Leaving the home progress check screen while its network requests are still running can cause trouble. A late reply to the area-code request touches a header view that has already been unbound. A late reply to the progress poll can start a fresh polling cycle after the screen is gone. After the screen is destroyed, late replies should be ignored quietly, with no crash and no further background requests.

Today onDestroy unbinds the ButterKnife views and removes pollRunnable from the handler. That only cancels a poll that is already queued. A request already in flight still calls back afterwards. In the area-code callback, headNumText is probably null after ButterKnife.unbind, so setText would throw. In the progress callback's else branch, the code creates a Handler if needed and schedules the next poll. A reply that arrives after onDestroy therefore restarts polling on a dead activity, and nothing will ever remove that poll.

I'll add a destroyed flag, set it in onDestroy, and have the rescheduling branch return early when the flag is set. In the area-code callback, a null check on headNumText is simpler and matches exactly what unbinding does. I'm keeping the handler cleanup as it is, because it still covers a poll that is already queued. A test should destroy the activity, then deliver both replies, and confirm that nothing throws and that no runnable is posted.